The intersection class the Go engine works with has field and method names that hide what they hold. "influence", "weight", "edgeFlags", "type", "getSign", "getSymmetric" and "save" do not say which value is the stone colour, which is the territory potential, which is the endgame (yose) value, or which neighbour lookup is meant. Anyone reading the engine's evaluation code has to trace every use to find out. I want the fields and methods named for their Go meaning, with the same behaviour, so that the evaluation logic can be read and changed without guessing.

Cell2 holds one board point for GoEngine: coordinates, an index of 21 * x + y, up to four in-board neighbours, and a set of int fields. Their names are generic. Tracing their uses gives a clearer picture. `edgeFlags` is set to 16 off the board and otherwise holds the point's colour through `setEdgeFlags`. `influence` is a signed potential: `setDirection` writes plus or minus 400, `getInfluenceSign` and `getSign` turn it into colour 1 or 2, and `isStrong` compares it with 500. `weight` is an endgame value that `totalWeight` adds up for neighbours above 1000. `type` classifies the point by its edge and corner. So the need is purely one of naming, and no logic is wrong.

I will rename in place. `col`/`row` become `x`/`y`, `edgeFlags` becomes `state`, `influence` becomes `potential`, `weight` becomes `yose`, `type` becomes `edgeType`, and `hashes` becomes `hashKeys`. The `count` field is reset in `init` and becomes `shape`, `group` becomes `chainIndex`, and `value` becomes `eyeColors`. I am reading the last of these pairings from their position in the field list, so I should confirm them against their uses. The old short `state` becomes `code`, and I add an int `flags` field for the engine's use. The methods follow: `save` becomes `refresh`, `setEdgeFlags` becomes `setColor`, `setDirection` becomes `markColor`, `getInfluenceSign` becomes `ownerColor`, `getSign` becomes `influenceColor`, `isStrong` becomes `isInfluencedBy`, `getSymmetric` becomes `extraNeighbor`, and `totalWeight` becomes `yoseValue`. I considered keeping the old names and only adding comments. But the comments already explain the thresholds and still leave the reader guessing at meaning, and a name travels to every call site where a comment does not.

The tricky part is `state`. It exists today as a short, and after the rename it is the int that used to be `edgeFlags`, while the old short moves to `code`. A caller that reads `cell.state` into an int would keep compiling and quietly get the colour instead of the old code. So I cannot rely on the compiler for that field. Every use of `state` elsewhere has to be checked by hand before the rename, and probably rewritten to `code` first.

Some small points need care inside the class. Once the fields are called `x` and `y`, the parameters of `init` and the locals in `extraNeighbor` shadow them. Those places need `this.x`/`this.y`, and `index` has to be computed from the parameters. The constructor keeps its `col, row` parameter names, which is harmless. In `refresh`, the copy-back into `engine.cells[index]` must still cover the same four values, now `mark`, `potential`, `code` and `yose`. The comment on `totalWeight` changes wording along with the method.

Outside the class, every caller in GoEngine, and probably in other evaluation code, uses these members and must be updated in step. It is a mechanical change but a wide one. I should also check whether anything reaches these fields by name through reflection or serialisation, and update it if so.

Tests should show that behaviour is unchanged. `init(10, 3)` should give region 1 and distance 7, and the `edgeType` values should be 3 at corners, 8 at (2,2), 30 at (3,3), and 1 or 2 along the edges. `influenceColor` should return 0 at potential 41 and 1 at 42, and the negative case should mirror it. `isInfluencedBy` should switch on just past 500. `markColor` should write plus or minus 400 through to the engine's cell, and `refresh` should copy exactly those four fields. `extraNeighbor` should match the documented example from (1,19).